The network callbacks in Full_Sangam and in the other bidding screens (the Starline and Gali ones among them) use raw Retrofit `Callback`, `Call` and `Response` types. Each `response.body()` is then cast by hand to `Model_Success`. That leaves the compiler unable to check what the body type is, it produces unchecked and raw-type warnings, and it hides a mismatch until runtime. Please make these callbacks typed to the model they receive, with no casts. The behaviour of each screen should stay exactly as it is: loading, null checks, status handling and failure logging.

In Full_Sangam there are three requests: `getDigit`, `getMarket` and `add_single_digit`. Each one is enqueued with an anonymous raw `Callback`. `onResponse(Call call, Response response)` casts `response.body()` to `Model_Success`, and `onFailure(Call call, Throwable t)` logs the throwable. The digit and bid paths also call `utils.postExecute()` first. The raw types compile only because the generic parameter is erased. The cast is the one place where the expected type is stated, and nothing checks it against what the API method actually returns.

The fix is to parameterise the anonymous class as `Callback<Model_Success>` and give both overrides `Call<Model_Success>` and `Response<Model_Success>` parameters. Then `response.body()` already returns `Model_Success` and the cast goes away. This depends on the API service declaring these methods as returning `Call<Model_Success>`, which I probably still need to confirm in the service interface. If any of them returns a raw `Call`, it should be typed there too, or the typed callback will not line up.

I am not switching to lambdas or to a shared callback helper, even though all three blocks look alike. The bodies differ: some call `postExecute` and some don't, and the add-bid path branches on several status codes and moves focus. A helper would only shift that logic around, and it would enlarge a change whose goal is type safety and nothing more. Every body stays as it is. The null-body checks stay, since Retrofit still hands back a null body on non-2xx responses.

The same pattern appears in Starline_DoublePana, Starline_SinglePana and Gali_SingleDigit_Left, and probably in more screens, so I'll sweep them all the same way for consistency. The raw imports of `Callback`, `Call` and `Response` don't change, because the generic forms use the same classes. A test has little behaviour to assert here. The main check is that the project compiles without these unchecked warnings. Beyond that, a callback handed a successful `Model_Success` body should still reach the existing status handling, and a null body should still return early without crashing.